Sharing a file that has no entry in the MediaStore currently breaks. The lookup either crashes while reading the cursor, or it hands a null path to the share intent. Instead, the share observable should end with an error saying the file is missing. Callers can then report a missing file cleanly rather than crash or build a broken share intent.

In getMediaContentUriFromFilePath I query the MediaStore with a DATA LIKE match. I then call cursor.moveToFirst() and read the _ID column without checking whether a row exists. With no matching row that read fails, which is what the old TODO warned about. Further down there is already a branch for mediaId == -1, and the comment in the share subscriber says the method can return null in that case. The caller then passes that null straight to Uri.parse. So the pieces for handling a missing file exist, but the empty cursor never reaches them.

My plan is to use the boolean that moveToFirst returns. If it finds a row I read the id; otherwise I use -1, which sends the empty result into the existing -1 path instead of crashing. In the share OnSubscribe I check for a null path and call subscriber.onError with a FileNotFoundException carrying the file name, then return before touching the intent. That way the caller's Intent is not mutated and nothing is started. I prefer a typed error to a silent no-op or a fallback URI because callers can tell "missing" apart from other failures. Only the first match is still used when several rows match; that behaviour is unchanged. A test should register a fake MediaStore provider, share a path with no row, and assert that the blocking call fails with a FileNotFoundException as its cause.